The mapping from channel states, change options and enterprise notifications to `ToolDescription` no longer matches the reshaped description model, so it does not compile. It also reports wrong things to the UI. A Cancel control is offered according to a marker interface rather than the states where the channel state machine actually accepts a cancel request. A pending update can never be cancelled from the UI. A failed update is taken from the update object itself. The mapping should follow the new model and be accurate about cancellability, the failed update, and the notification deadline.

Right now `toDescriptionState` builds each `ToolDescription.State` with `name`, `isEnabled` and `isAnimated`. `Updating` also gets `preInstallPhase` from the configurator's `displayName`, plus `progress`. `UpdatePending` gets `newVersionName`. The description model has been reshaped, so these fields are now `title`, `isInstalled`, `isCancelable`, `isLaunchable`, `configurator`, `progressState` and `updateVersionName`. The enterprise notification's `isApplied` has become `isExpired`. This file has to follow those renames first.

The meaning shifts as well as the names, and that is the part that needs care. The old `isAnimated` flag on `Updating` was true for an installed tool that is neither installing nor recovering. That condition describes whether the tool can still be launched while the change runs, so I carry it over unchanged as `isLaunchable`. `isEnabled` was already `tool is InstalledTool` for `Updating`, false for `Terminal` and true for `UpdatePending`. Those values carry over as `isInstalled`. For `Terminal`, `isCancelable` is simply false.

Cancellability is the real behaviour change. The old code relied on `this is ChannelState.Cancelable`. That marker can drift from what the state machine actually handles: a state can carry the marker and still ignore a cancel, or the reverse. I write a private `isCancelable()` that names the states explicitly. These include checking for updates, downloading, verifying, unpacking, backup verifying, the instant-update phases, installing, configuring after install or update, cancelling a pending update, the patch phases, and applying a configurator. I could have fixed the marker's implementors instead, but an explicit `when` in the mapping keeps the UI's notion visible in one place. I will still need to check it against the state machine's cancel handling. `UpdatePending` now reports `isCancelable` only for the `UpdatePending` state itself. `RefreshingPendingToolUpdate` and `PendingInstantUpdate`, which map to the same description state, stay non-cancelable.

The configurator field now expects a state flow rather than a plain string. Only `Updating` states that are `ApplyingConfigurator` get one, and I wrap the state's `localizableName()` in a `SingleStateFlow`. Every other state gets null. `progressState` keeps the same source, the `Measurable` progress.

For `ChangeOptionsDescription`, the failed update used to come from `update?.previousFailedUpdate`. It now comes from `ChangeOptions.failedUpdate`, but only when an `update` exists, so a failed update is not shown when no update is on offer. That keeps the earlier rule that there is nothing to report without an update. The source moves to the options, which probably track it independently now. In the enterprise mapping, `isExpired` keeps the same `deadline <= clock.now()` comparison, so a deadline exactly equal to now still counts as reached. I should update the comment that still says `isApplied`. `Uninstalling` is still built positionally with `true, false`. I have to confirm those positions now mean `isInstalled` and `isCancelable` in the new constructor.

Tests should pin several things. First, for every channel state, `isCancelable` matches the explicit list. `UpdatePending` must be cancelable, while `RefreshingPendingToolUpdate` and `PendingInstantUpdate` must not. Installing must report cancelable but not launchable, and an installed tool downloading an update must be launchable. `configurator` must be non-null only for `ApplyingConfigurator`. The failed update must appear only when `update` is present. `isExpired` must be true at the boundary where the deadline equals the clock's now, and false one instant before.